The data-binding implementation classes look up view ids in a nested R class called ViewIds, for example R.ViewIds.player_view. That class is not where Android places view id constants, so these static initialisers reference something that should not exist. The build fails, or depends on a nonstandard class. The binding classes, starting with the lineups player row, should refer to view ids the standard way so the project compiles and the slot mapping works.

In RowLineupsPlayerBindingImpl the static block fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It covers player_view, playerInfo, fl_start and the rest through divider_bottom, in slots 1 to 12, and the ConstraintLayout root mboundView0 takes slot 0. Every key is read from R.ViewIds. Android resource compilation puts view ids in R.id, so R.ViewIds is the wrong nested class. The fix is to change the qualifier to R.id on every line. I will keep each id name and each slot number as it is, because the constructor casts each slot to a specific view type. If I reorder anything, the wrong view lands in the wrong field.

I could add a ViewIds class that forwards to R.id, but that creates a second source of truth for generated constants. Correcting the reference is simpler. The same pattern appears in several sibling bindings: RowCreateTeam, RowLineupsAnnouncement, DialogPastLineup, FragPlayerSeasonInfo and DummyLayout, where DummyLayout uses the fully qualified com.selbevo.R. I will fix all of them together and search the project for any remaining ViewIds use. A test should inflate the row layout and check that each bound field is non-null and has the expected id, for example that tv_player_points resolves to a TextView-like view.